The job tests each carry their own copies of the same plumbing. PromotionJobsTest logs in and reads view text through helpers that live on another test's WalletSession class. It starts activities, follows started intents, reads toasts and reaches share popups with long Robolectric chains repeated in every test. Order and auction tests keep yet other private login routines that poke session state directly. I want one shared way to log in as a given customer or log out, and one shared set of screen-driving steps used by all job tests. That way a change to login or to Robolectric handling is made once, and each test reads as the user journey it checks.

Right now PromotionJobsTest logs in before each test with WalletSession.logIn() and logs out with WalletSession.logOut(). It reads labels through WalletSession.text(activity, id), so it depends on helpers hosted by a sibling test. Most screens are opened with Robolectric.buildActivity(X.class, intent).setup().get(). The intent usually comes from shadowOf(previous).getNextStartedActivity(). Each share popup is reached through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(), and the flash-sale check waits for its toast with an inline Jobs.idleUntil against ShadowToast. OrderJobsTest has its own logInAs writing Constants and SharedHelper, and AuctionJobsTest has a session(id, token, phone). That makes three notions of "logged in" that can drift apart.

The need is structural, not a bug. I am moving login into a shared testing class with an explicit customer id, Login.as(1001), plus Login.logOut(). Screen steps go into a statically imported set in the testing package: start, next, text, toast and popup. Taking the id as a parameter matters because this test asserts "CustomerId":"1001" in the CustomerShareRequest report, and other suites log in as other ids. The shared login decides the token format, so the wallet suite's token expectation has to follow whatever it produces. I could have left the helpers on WalletSession and imported them everywhere, but a test class is the wrong owner for cross-suite plumbing. A neutral testing home is the cleaner way.

The helpers need some care. text must accept a plain View as well as an Activity, because the promotion hall reads a label from a fragment's view rather than from the activity. next must still return null when nothing was started, since the flash-sale check asserts that no activity follows the refused grab. toast must keep the waiting behaviour of the old idleUntil, not just compare the latest toast, because the message arrives after an asynchronous reply. popup should hand back the content view directly, since every caller goes on to findViewById on it.

Some spots should not be converted. The slot machine waits with shadowOf(slot).peekNextStartedActivity() != null before taking the intent. That wait must stay a peek, because next consumes the intent and would lose it. MyPromotionHallActivity and MyPromotionHistoryActivity are built with .visible() so their fragments and recycler lay out. I am leaving those as explicit Robolectric builds and only swapping the intent lookup for next(hall). Robolectric.setupActivity(Activity.class) for the bare home activity also stays, so the Robolectric import remains. RuntimeEnvironment is no longer referenced and goes, while shadowOf is still needed for looper idling, list item clicks, the WebView URL check and the peek.

The same treatment applies across the other job suites. WalletJobsTest drops its own Robolectric chains and its token assertion changes to match the shared login. OrderJobsTest loses logInAs and its own dismissal of the static progress dialogs, so I need to check that this cleanup is handled somewhere shared so no dialog leaks between tests. AuctionJobsTest's session helper goes in favour of Login.logOut() before each test. Any remaining WalletSession users need a look before that class can shrink.

The tests should keep asserting exactly what they asserted before. That covers the session tabs, the sign-up count, the order and goods ids on the order intent, and the slot machine's remaining turns and prize states. It also covers the coins dialog after a share, and the absence of share requests when logged out. That way the refactor is verified purely by unchanged outcomes, including the CustomerId 1001 in the commission report, which confirms that Login.as sets the same identity the app reads.